The streak reset notification in StreakAlarmReceiver is built with a custom in-house notification builder. That builder sets icon, content intent, priority and auto-cancel by poking public fields and flags directly. We want this receiver to build its notification with the standard AndroidX compat builder instead. That keeps the code consistent with the platform API and makes it easier to maintain.

Right now StreakAlarmReceiver creates its notification channel on newer Android versions, then builds the notification with a NotificationBuilder from the notifications package. It writes straight into notificationBuilder.notification.icon, contentIntent and priority, and calls setFlag(Notification.FLAG_AUTO_CANCEL, true). Only the title, text and defaults go through setters. Reaching into fields like this is fragile, and it ties the receiver to a helper the rest of the platform doesn't know. NotificationCompat.Builder takes the same context and channel ID and has a setter for each of these: setSmallIcon, setContentIntent, setPriority and setAutoCancel. So swapping the import and the constructor, and replacing the field writes with these setters, is enough, and the behaviour should stay the same. That includes the hardcoded icon value, Notification.PRIORITY_HIGH and Notification.DEFAULT_ALL.

I'll keep the raw icon resource number as it is rather than resolve it to an R reference in this step. The fixed notification id, so a new streak notice replaces the old one, doesn't change. Other places may still use the old builder and probably need a look. A test should check that the posted notification has auto-cancel set, high priority, the pending intent, and the given title and text.